The HTTP helper has accumulated noise that makes it harder to read and review. The header string builder copies and re-substrings its result for no reason. The request builder casts to concrete request types it doesn't need. The POST body path carries an empty if-branch and an extra alias for the input. Tidy this without changing what requests are sent or what headers are returned.

The header formatting method builds the header text in a StringBuilder. It then stores the result, takes its length, and calls substring(0, length). That returns the same content, so returning sb.toString() directly is equivalent. In the request setup, httpMethod_req is cast to HttpGet or HttpPost just to call setHeader. The variable's declaration isn't among these lines, so I need to confirm its type declares setHeader. It probably does, since both request classes inherit it from a common message type. If so, the casts can go.

The POST null handling uses an empty branch for the non-null case and an else that sets input to "". Flipping the condition to null == input keeps the same result. Dropping the local alias line and writing input's bytes directly changes nothing either. I'm keeping the asymmetry on purpose: GET skips headers whose name is empty, while POST sends every header. The comments already document this, so tidying must not merge the two loops. The same kind of cleanup is happening in the other classes.

A test should pin down three things. The header string is exactly what is appended, including the trailing "\r\n". A null POST input yields an empty body. GET and POST keep their different rules for headers with empty names.